The interface for animated list items that need to know when they are attached to or detached from the window is named as if it were a second version of the `AnimatedViewHolder` class. The name says nothing about its role and is easily confused with that class. It should get a name that describes what it does, and every caller should use the new name, with no change in behaviour.

The interface in the common adapter package extends `IAnimatedView` and adds one method, `setAttached(attached: Boolean)`. Its doc comment already says what it is: an animated item that is told when it is attached or detached. The name `AnimatedViewHolder2` suggests it is a numbered variant of the abstract `AnimatedViewHolder<T>` class, which implements it. Yet it is an interface, not a holder. I am renaming it to `AttachableAnimatedView`, which fits next to `IAnimatedView` and describes the contract. I am not merging it into `IAnimatedView` or into the holder class, because callers only need the attach hook. Code that knows only `RecyclerView.ViewHolder` has to cast to this small contract and not to a concrete holder.

In this adapter, `onViewAttachedToWindow` and `onViewDetachedFromWindow` cast the holder to the interface when `itemViewType == 1`, then call `setAttached(true)` or `setAttached(false)` before the `MvFeedUseDynamicCover` check. Only the cast target changes, and the casts and calls stay as they are. `AnimatedViewHolder` needs its supertype updated. Other users of the old name across the project probably exist and still need a search, since any missed import would fail to compile. A test would bind a type-1 item, attach and detach it, and check that `setAttached` gets true and then false.